When a student edits their details and picks a highest education level (for example 专科), that choice never reaches the server. After saving and reopening the form, the old value is still shown. The picked education level should be saved along with the other fields.

The amend activity's submit path puts qq, address, zip, huji and zzmm into the params. huji and zzmm go as 1-based codes. Nothing is sent for zgxl, so the education picker only changes what is on screen. The local StudentDetailsInfo update also skips zgxl, so the cached object keeps the old education even after a successful save. The fix is to handle education the same way as koseki and politics. I send educationIndex as "zgxl" beside kosekiIndex and politicsIndex, and not the displayed text, because the existing comment says these fields go as codes. Locally I store the displayed text through setZgxl, as huji and zzmm already do. One point still needs a look: educationIndex must be set by the picker on the same 1-based scheme, including when the user never touches the picker.

The test in StudyJobsTest should pick 专科 during the amend flow and then submit. It should then reopen the form and assert that education_background reads 专科. That confirms the value went to the server and came back.